The CURRENT_PAYMENT_BY_STATUS named query does not match how the Payment entity is mapped. It refers to creationDate directly on Payment, so the query cannot be compiled and any lookup of current payments by status older than a given date fails. The query should filter on the payment's real creation date. Every named query should also be checked against the entities and schema so that mistakes like this get caught.

CURRENT_PAYMENT_BY_STATUS reads "from Payment where paymentStatusCd = ?1 and creationDate < ?2". In HQL a bare property has to belong to the entity itself. Payment probably keeps its creation timestamp inside an embedded audit component that it exposes as auditFields, not as a top-level creationDate property, so the query fails when the persistence unit compiles it. One option is to write the column name, the way some neighbouring queries use PAYMENT_CREATE_DT. Instead I'll use the component path auditFields.creationDate. That keeps the query at the property level and lets Hibernate resolve the column from the mapping. I'll confirm that Payment's embedded field is really named auditFields and that its property is creationDate. Only the date predicate changes. The status filter and the two positional parameters stay as they are.

The test should guard every named query, not only this one. It should get the HQL plan for each NamedQuery in CommonQueries from the session factory and prepare each generated SQL string through H2OracleSqlInterceptor.toH2 against the test schema. NamedNativeQueries need two adjustments first: a collection parameter written as "in ?n" gets parentheses, and numbered placeholders become plain "?". Failures should be collected and asserted empty, so that the message lists every query that is broken.